When the camera permission is denied with "don't ask again" ticked, the app keeps re-requesting it. The system refuses at once each time, so the user is stuck in a loop they cannot leave. The app should stop asking in that case, and pressing back should close the app instead of doing nothing useful.

Today, when onRequestPermissionsResult gets a result for request code 108, it recreates the activity if the permission is granted. Otherwise it calls requestPermissions for CAMERA again straight away. After the user picks "don't ask again", the system answers every request with an immediate denial, so this becomes an endless request–deny cycle. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is the usual signal that a prompt will actually be shown, and it is false after a permanent refusal. I'll keep the loop for an ordinary denial, because the current design wants to insist until granted.

Once we stop asking, no layout is set, so findViewById(R.id.menu) in onBackPressed returns null and would crash. The check needs a null guard so back falls through to super and finishes the activity. The test should cover both paths. Without a rationale, the last requested permission should stay the same object after a denial, and back should leave the activity finishing. The existing retry case should set the shadow package manager's rationale flag to true before it denies.